The settings screen builds its preference behaviour from anonymous lambdas written straight into the fragment: starting or stopping the background service, scheduling or cancelling the daily change reminder, and telling the user when the remove-ads purchase goes unpaid. Other parts of the screen, such as the remove-ads click, already use small named listener classes in the same package. These three should be brought in line, so each behaviour can be read and checked on its own and the fragment stays short. What the user sees and what gets scheduled or started must not change.

Today the fragment wires "runInBackground" and "reminderNotification" with inline lambdas. The first builds an Intent for BackgroundIntentService and calls startService or stopService on the activity, depending on the new Boolean value. The second gets the AlarmManager, builds a PendingIntent for ChangeReminderIntentService with FLAG_CANCEL_CURRENT, and either sets an inexact daily repeat from a Calendar with HOUR_OF_DAY set to 13 or cancels it. purchaseRemoveAds passes a lambda to launchPurchase that shows the purchase_unpaid toast when the result is false. "removeAds" already uses ActionPrefClickListener, which takes the fragment, so that is the pattern I follow here.

I am giving each behaviour its own package-private class in the activities package, each holding a reference to SettingsFragment and calling getActivity() on it when the callback runs. That matches what the lambdas did: they captured the fragment and looked up the activity at call time, not at registration. I prefer a class that takes the fragment over one that takes the activity, because the activity can change across the fragment's lifecycle, and the purchase listener also needs the fragment's getString. Each onPreferenceChange still returns true, so the preference value keeps being saved. The reminder body moves over as it is, with the same request code 0 and flag, so cancel keeps matching the PendingIntent that was scheduled.

After this the fragment no longer needs AlarmManager, PendingIntent, Context, Toast, Calendar or the two service imports. BillingClient, Intent and AppSettings stay. The comment saying these prefs take effect at once, because BootReceiver applies them at boot, stays next to the registrations. NewDataActivity gets the same kind of work in this pass, with its icon chooser and save dialog moving to named listeners, and some of its fields lose private so those listeners can reach them.

A test should check that switching runInBackground on starts BackgroundIntentService and switching it off stops it. It should check that turning the reminder on registers an inexact daily alarm with AlarmManager.INTERVAL_DAY, and that turning it off cancels that same PendingIntent. It should also check that an unpaid purchase result shows the purchase_unpaid toast and a paid one shows nothing.